In the chat list adapter, the local variable that holds whether a row's timestamp is shown is named `timeVisi`, a truncated abbreviation that reads like a typo and makes the binding code harder to follow. It should carry a full, readable name, with display behaviour left exactly as it is.

While binding a row, the adapter takes every row after the first and compares the current message's `createTime` with the previous item's `createTime`. If the gap is under 1000 * 60 * 5 milliseconds it hides the time view with `View.GONE`, and otherwise it shows it with `View.VISIBLE`. The result goes into a local called `timeVisi` and is passed straight to `holder.getTimeView().setVisibility`. The logic is fine. The abbreviated name is the only problem, so I am renaming it to `timeVisibility` to match the `setVisibility` call it feeds.

The rename stays inside this one block. The comparison, the five-minute threshold and the first-row rule remain untouched. The variable is local, so nothing else refers to it and no other code needs to change. Because behaviour is unchanged, no new test is strictly needed. If the existing checks cover this, they should still show the time view hidden for messages less than five minutes apart and visible otherwise.